The call-us screen works, but its code is harder to read than it needs to be. The Sunday check relies on a bare number, 1, that only makes sense because of a comment explaining what Calendar's day-of-week returns. The call-back request code uses vague or leftover names for the request object, the parsed response and the caught exception. I want this code to say what it means directly, so the Sunday logic and the call-back request handling are clear to the next reader. Nothing the user sees should change.

The `sun` field holds the literal 1, with a doc comment explaining that `Calendar.DAY_OF_WEEK` reports Sunday as 1. The comment exists only to explain the number. `Calendar.SUNDAY` is the named constant with that same value, so assigning it makes the field explain itself, and I can drop the comment. Because the value stays 1, any comparison against `sun` behaves exactly as before. I need to confirm that `Calendar` is imported in this file. It probably already is, since day-of-week lookups happen here, but if it isn't, the import has to come with this change.

In the call-back click handling, the `JsonObjectRequest` is named `jsonobj`, which describes its type rather than its job. I'll call it `callBackRequest` and update the single place it is passed to `AppController.getInstance().addToRequestQueue`. Inside `onResponse`, the re-parsed response is named `obj`, which I'll rename to `jsonObject`. The exception in the `JSONException` catch is `e1`, a suffix that suggests another `e` nearby. Within this listener's scope, nothing else appears to be called `e`, so plain `e` reads better. I need to make sure no enclosing or sibling scope already declares `e`, because that would cause a compile error. The error listener probably has its own parameter, but it sits in a separate anonymous class.

All of this is renaming plus one constant substitution, so behaviour should not change. The status check, the toasts, the dismiss calls and the request URL stay as they are. The code should compile cleanly after the edit. Any test around this screen should still pass. Sunday detection should still be true for a Sunday date and false for any other day.